When ProgressFileBody writes a file into an upload request and the read or write fails part way, the FileInputStream it opened is never closed. The handle leaks on every failed upload. The file should be closed on every path, including when an exception is thrown.

Right now writeTo opens a FileInputStream on getFile() and copies it to the output in 4096-byte chunks. With a progress callback set, it counts bytes and stops early when progress.process returns false. Without one, it does a plain copy. After the copy it flushes out and closes instream. The close only runs if nothing throws. An IOException from read, write or flush, or an exception from the progress callback, skips it and leaves the descriptor open until finalization. That builds up during repeated failed uploads. The early break from a cancelled upload still reaches the close.

The fix is to put the whole copy and flush in a try and close instream in a finally. I could use try-with-resources instead, but the target language level still needs a look, and try/finally keeps the existing structure. The flush stays inside the try, so a flush failure also closes the file. To pin this down, a test should make the output stream throw mid-write and then check that the file can be deleted or reopened.